The shop tests are flaky. Network answers that a test set off can still be in flight when the next step or the next test runs. Stray responses then reach a later test, and checks such as "no request for page 4" can pass or fail by timing. Each test should finish only once everything it asked for has been answered, and mid-test checks should wait for real settling.

Today ShopTest has only a @Before that records how many requests the server has seen. Nothing runs after a test, so requests it started can still be pending when the next test begins. In the scroll test, after scrolling back to 0 and then to 20, the code calls waitFor(() -> true). That condition is already true, so the call waits for nothing in particular. The check that count("page=4") is 0 and that the list holds 20 goods is therefore made before any late page request has had a chance to show up. A passing result doesn't prove much.

I'll rely on a shared MainTest.settle() that waits until every outstanding request has been answered. I'll call it in an @After in ShopTest, and at that scroll step in place of the empty wait. I'd rather use this than a view-based condition, because no loading view reliably marks the end of a scroll-triggered fetch. The same @After hook belongs in the other ServerTest classes too (User, Search, Web), so no test can leak answers into the next. After the change, the page=4 assertion should only be checked once everything asked for has been answered.